Channel filter selections are not saved correctly. When a user checks subcategories or destinations, the saved entries should carry the id of the category they belong to, and tapping the footer should fully close the open filter pop before the footer action runs.

When I build the list of `RequestCategory` objects, I walk the children of each destination item. A checked subcategory becomes an entry, and a childless item becomes one with 0L when it is checked. The first id in every entry comes from `channelCategory.getId()`. The surrounding code now works with `category` as the parent being processed, so the parent id should come from `category.getId()`. Otherwise every entry risks being tagged with the wrong parent. The selection logic itself does not change: the isChecked checks, the children null/empty fallback and the 0L sub-id all stay.

On the footer path, position -1, I call `dismissPopup()` on `filterPop` instead of plain `dismiss()`. That way the pop's own closing routine probably runs in full before `footerClickListener` fires. Both the null guard and the ordering stay. Callers such as `ChannelGuideActivity` now collect ids through `getSelectedCategories()`, so the adapter side probably still needs a look. A test should check that each saved request carries the parent category id.